The static update helpers in TurnUpFollowWordLetterText name their parameter `textWriterText`, a name that belongs to another class. This misleads anyone reading the animation code. The parameters should get neutral names that fit the class they receive, matching the sibling animation classes.

TurnUpFollowWordLetterText has two static bridges, updateProgress and updateTranslate. Each takes an instance plus a ValueAnimator and passes the animator to the private applyProgress or applyTranslate. The instance parameter is called textWriterText, which suggests a different animation type. Similar leftover names show up across the sibling classes, such as piKinetic, textUnderLine, ltrSwipeUpText and kTSImageOverlayAnimate. So the fix is a consistent rename: `text` for text animations, `overlay` and `image` for the others.

This only renames parameters, plus one local variable in MultiZoomImage, and their uses inside each method body. The signatures keep the same types, order and method names, so any listener classes that call these bridges compile unchanged, and behavior is identical. I'm not renaming the methods themselves, because callers elsewhere depend on them. No new test is needed. Existing animation behavior should be unaffected, and nothing outside each method body can reference the old parameter names.